In the trek list, a trek with zero challenges crashes the row bind, because computing its progress percentage throws ArithmeticException. The row should show 0% progress for such a trek. Each row bind also opens a database handle, and the handle should always be closed, even when binding fails partway, so that handles do not leak.

In EntryAdapter's row bind I open an OblaliaInterface, look up the local trek with getLocalTrek, and fill the challenge text and the progress bar. Then I call close. The percentage comes from Regex.convertPourcent, which does (num*100)/denom, so trek.getNbChallenges() being zero throws ArithmeticException. When that happens, or when anything else between open and close throws, close is skipped and the handle leaks. I wrap everything between open and close in try/finally so the handle is released on every path.

I fix the zero case inside convertPourcent, which now returns 0 when denom is 0. I don't guard each caller, because HistoricAdapter calls it the same way and benefits too. Its doc comment and the caller comments need to say "gives 0" instead of "throws". Tests should check that convertPourcent(3, 8) gives 37, that convertPourcent(0, 0) and convertPourcent(5, 0) give 0, and that binding a zero-challenge trek neither crashes nor leaves the database open.